ProgressTask looks up the close button, the countdown view, the icon banner and the per-icon views by hard-coded numbers (10001, 10003, 10006 and 610001 + i). These numbers copy the ids that VideoAdView defines. VideoAdView even carries a warning that changing its ids breaks ProgressTask. If anyone renumbers a view, the progress timer stops finding it. Countdown, close-button, icon and banner visibility then fail quietly, with no compile error. I want ProgressTask to always follow whatever ids VideoAdView defines, so renumbering is safe and the warning is no longer needed.

On each tick, ProgressTask works out the creative duration in milliseconds. It fetches the CountdownProgressView with findViewById(10003) and the close ImageView with findViewById(10001). For each icon, it checks findViewById(610001 + i) for null and isShown(). It then sends a message with what = 10, arg2 set to that same id, and arg1 set to 8 to hide the icon or 0 to show it. For the icon banner, it checks findViewById(10006) against View.VISIBLE or View.GONE and sends empty message 15 or 14. For HTML creatives, it later checks whether findViewById(10003) is null. Every one of these ids is a literal.

VideoAdView already declares these values as public constants: CLOSE_VIEW_ID = 10001, COUNTDOWN_VIEW_ID = 10003 and ICONBANNER_VIEW_ID = 10006. A comment in ProgressTask says the icon base 610001 matches VideoAdView.ICONS_ID_HEADER. So the ids live in two places, and only a comment ties them together. Because findViewById returns null for an unknown id, a mismatch does not crash. The null checks just skip the work, which is exactly why such a drift would go unnoticed.

The fix I want is for ProgressTask to reference VideoAdView.CLOSE_VIEW_ID, COUNTDOWN_VIEW_ID, ICONBANNER_VIEW_ID and ICONS_ID_HEADER everywhere it now writes the numbers. That includes the arg2 values it puts into messages. One alternative is to keep the literals and make the warning comments louder, but that leaves the problem in place. A bigger alternative is to have VideoAdView hand ProgressTask direct view references instead of ids. That would change how views are created and removed, and VideoAdView's own doc says views are removed by fixed ids. The constants already exist and are public, so using them is the smallest change that removes the duplication. It keeps behaviour identical today.

There are edge cases to confirm. ICONS_ID_HEADER must really equal 610001, because the existing comment claims it but I should read the declaration before relying on it. ICONS_ID_HEADER + i is the same arithmetic as before, so per-icon ids keep lining up as long as VideoAdView also builds icon ids as the header plus the index. The handler that receives what = 10 probably resolves arg2 back to a view. I need to check it uses the id it is given rather than its own literal. The message codes 10, 14 and 15 stay as literals in this class; they are a separate concern and I am leaving them alone. Since these are static final ints, javac inlines them, so any class referencing them must be recompiled together, which a normal build does.

Other work follows from this. The comment saying 10006 is the icon banner id becomes redundant, so it goes. The icon comment should just say the id is ICONS_ID_HEADER + i. The warning on VideoAdView's constants is no longer true and should be deleted. I should also search the rest of the project for other bare uses of 10001–10007 or 610001 that have the same coupling.

A test should pin down that ProgressTask finds the countdown, close, banner and icon views using VideoAdView's ids. It should also check that icon messages carry arg2 equal to ICONS_ID_HEADER + i, with arg1 of 8 when hiding and 0 when showing. Ideally the test would also prove that changing a constant's value does not break the lookups. Failing that, it should assert that the views VideoAdView creates can be found by the same constants ProgressTask queries.